The progress screen's code is cluttered with leftover noise: single-use temporaries that are assigned and then read once, a redundant array alias in the extraction loop, and explicit casts on Gson results that the generic return type already covers. The same pattern shows up in the neighbouring extract screens. This makes the code harder to read and review, and the casts hide what the types really are. Please tidy this up so the code reads directly, keeping behaviour exactly as it is: same title, same parsed file list and compress info, same progress reporting, same extraction order.

Right now ProgressActivity reads the "Title" extra into a local called stringExtra, copies it into this.title, and then passes the local to setTitle. When it decodes the file list and CompressInfo, it casts the results of Gson.fromJson even though fromJson is generic and already returns the target type, both for the Type-token overload and for the Class overload. In the extraction path, the filtered files array is copied to strArr before the loop, so one array has two names. The three progress callbacks, onCompressUpdate, onExtractUpdate and onSelectedUpdate, each put getPercentDone into a local value and use it once. None of this changes behaviour. It is only noise, and the casts make the typing look weaker than it is.

I'll inline each of these. The title is assigned once and then this.title is passed to setTitle, so the field and the window title get the same value. The casts come off both fromJson calls. The loop indexes files directly. Each progress callback passes getPercentDone straight through. I'm leaving the loop as an index loop rather than turning it into an enhanced for, because the body stays exactly as it is: the substring that drops the first character, the extractFile call and the progress monitor read. Keeping the loop shape keeps this a pure readability change. The misleading loop variable name fileList could be renamed, but that is a separate choice. The companion screens get the same treatment: redundant findViewById casts go, the switch works on getAction directly, and the ArchiveTask dialog and the selected path are inlined. That pass has to keep the comment that says the "Folder_name" extra must be present.

Edge cases stay where they were. A null title extra still flows through to setTitle. A null file list from Gson would still throw in the for-each. The substring still assumes every entry is non-empty. A test should check that the title, the decoded CompressInfo file list and the progress percentages match before and after, and that entries are extracted in the same order with their first character stripped.